The login web dialog no longer matches its layout. The layout's views were renamed: the accept button is now the action button, and the privacy policy link is now the title text. The dialog must use the new names so it builds again. Scroll-to-end enabling, accept, and privacy-policy behaviour should stay the same.

LoginWebDialog reaches its views through the view binding. After the WebView loads, if canScrollVertically(1) is false, it enables acceptButton. The scroll listener and the click handlers are wired in setup. The accept click goes to onAcceptClicked, and the privacy-policy link click goes to openPrivacyPolicy. The binding now exposes actionButton and titleText in place of acceptButton and privacyPolicyLink, so every reference to the old names has to follow. The simplest fix is to rename them in place. I will not add new IDs or wrap the views, because the handlers themselves do not change.

One thing to check is that titleText is really the clickable privacy-policy element in the new layout and not just a static heading. Otherwise the link would silently stop working. I should also look for other uses of the old binding names. The onScrollChanged handling, which presumably also enables the button at the bottom, probably needs the same rename. A test should check three things: actionButton becomes enabled once the WebView can no longer scroll down, tapping it calls onAcceptClicked, and tapping titleText opens the privacy policy.